Presenters reach the user and image network services through the account manager, even though those services are networking clients rather than account state. Network service access should come from the component that builds the Retrofit services, consistently across all presenters, so account logic stops doubling as a service locator.

In OthersDynamicPresenter, both loadTopics and the paging path call accountManager.getUserApi().getUserTopics(userID, page). The same pattern runs through the other presenters: ExpPresenter, DragonBeanPresenter, BillPresenter, TaskRewardPresenter, MyFollowsPresenter, FollowMatchPresenter, OthersFansPresenter, and ModifyDataPresenter, which also gets getImageService from the account manager. I'll point every call at retrofitManager.getUserApi() (and getImageService()) and leave the request arguments, bindToLifecycle, observeOn and subscribe chains as they are. The null userID guard and the page++ before the request stay put, along with its rollback on failure.

This only compiles if BasePresenter, or whatever provides these fields, exposes retrofitManager, and that object has getUserApi and getImageService. I still need to check that, and to check whether any other callers still use the accountManager versions. A rename-only change needs little testing. A build, plus a smoke test that topics load and paging still works, should cover it.